Device discovery sometimes hands collectors a device list that keeps changing underneath them while they read it. That leads to concurrent modification failures or inconsistent UI state. Every update from the discovery flow should be a stable list of devices as they were when the update was sent.

Right now both the device-added path and the device-removed path emit the mutable `devices` collection itself into `deviceFlow`. Collectors therefore hold a reference to the live list. Discovery callbacks keep adding to it and removing from it while collectors iterate, which probably explains the concurrent-modification messages the added path already catches and prints. StateFlow-style equality checks may also drop updates, because the same instance is emitted each time. Each emission should carry its own copy instead.

I'll take that copy inside `synchronized(devices)`, building an `ArrayList` of the contents, in both the add and remove emissions. The mutation sites probably also need to lock on `devices` for this to be fully consistent, and that still needs a look. I'm choosing copy-on-emit over swapping the field's type because it leaves the existing mutation code alone. A test should check that a list already received stays unchanged after a later add or remove, and that every emission is a distinct instance.